The data-binding implementation classes look up view ids through R.ViewId, which is not the standard place Android puts view id constants. Every sViewsWithIds entry needs to reference ids the normal way, through R.id, so these binding classes compile and map views to the correct slots across the project.

The static initializer of HlSearchNoTestsFoundBindingImpl fills sViewsWithIds with six entries, clNoTests through tvDidYouMeanValue, in slots 1 to 6. The comment says these slots must match the indices cast in the second constructor. Each key is read from R.ViewId. View id constants normally live in the generated R.id class, so R.ViewId is probably not what this class should depend on. The same pattern shows up in many sibling binding classes, such as the tests-not-available bottom sheet, the toolbar layouts and the banner items.

The fix is to switch each key to R.id and leave the slot numbers alone, because the constructor casts rely on those indices. I will not add an alias or some other lookup layer, since R.id is the standard place for these ids. Every other binding class that uses R.ViewId needs the same edit. A test should inflate each layout and confirm that every typed field is non-null and has the expected view type.